On the money statistics screen, refreshing the list a second time can fail on Android releases before 4.4, where a footer cannot go on once the ListView has an adapter. A malformed "load more" response also clobbers the paging state. Repeated refreshes should work, and a bad page should leave the current list intact.

On refresh the code builds a new MoneyStatisticsAdaoter and, when fewer than 10 items come back, adds the footer before calling setAdapter, as the comment warns. That ordering only holds on the first refresh. On later refreshes moneyListView still holds the previous adapter, so adding the footer meets the very restriction the comment describes. Calling moneyListView.setAdapter(null) right after building the new adapter, and before the footer check, puts the list back into the no-adapter state each time. This is simpler than tracking whether a footer or adapter already exists. I still need to check that the footer is not added twice across refreshes.

In the RECORD_MORE path, a parse failure currently swaps in an empty InvestCountModels. The next line then overwrites pageModel from it, probably with nothing useful, and the append that follows works on empty data. Logging the exception with Logs.e and returning leaves pageModel and the adapter as they were, so the user can try loading more again. A test should refresh twice with a short list on an older API level, and should feed malformed load-more JSON, then check that the items and pageModel are unchanged.